The app has two dialog helpers, DialogUtil and DialogUtil2, and screens like the gallery's batch-delete confirmation still go through DialogUtil2. Having two parallel helpers for the same confirm/cancel dialog is confusing and invites drift. All confirmation dialogs should use the single DialogUtil helper, with the current button behaviour kept exactly as it is.

GalleryFragment's delete button calls DialogUtil2.createDialog with a title, content, a first listener that does nothing, the cancel label, and a second listener that does the actual deletion (page 1 deletes on the server, page 0 locally). The same pattern appears in VideoCallFragment, MCAlbumFragment, UserInfoActivity and DeviceSettingActivity, which already imports both helpers. The goal is to retire DialogUtil2 by moving callers onto DialogUtil. Since every createDialog call site passes the same argument order and uses a nested DialogButtonListener, the simplest route is a straight rename of the class reference and the listener type, leaving arguments and listener bodies untouched, rather than rewriting each screen to a different dialog API.

The risk is semantic: DialogUtil.createDialog must take the same parameters and map the first listener to the no-op button and the second to confirm, or deletes would fire on cancel. I still need to check DialogUtil's signature, its nested DialogButtonListener and showDialog against DialogUtil2's. In this file I swap the import and both listener types. A manual check should confirm cancel leaves items intact and confirm deletes them.